When Opinion Trends is opened, the list for the map's region does not reliably start with its first page. The opinions count it reports can therefore differ from what is actually loaded. The same applies after toggling to leaders. Opening the screen should show the correct count and entries straight away, for example "4 Opinions" for the region around 0,0.

Both OpinionsAdapter and LeadersAdapter currently call loadMore() from their constructors. These adapters are built by the list's background load. My guess is that loadMore() schedules or defers its work. If so, the adapter is handed over empty, and the count shown is taken before any items exist. I would rather load the first page directly in the constructor: items.addAll(loadTrends(sortMode, range)) for opinions and items.addAll(fetch()) for leaders. The constructor already runs off the main thread, so a blocking fetch there is fine, and the adapter arrives with its first page and a count that matches. I'll add a comment saying so, because the pattern looks odd otherwise.

I still need to check that a later loadMore() continues from the right position now that items is already filled, so the first page isn't fetched twice. I also need to check that an empty result still shows a sensible count. A test should open the trends intent, wait for "4 Opinions" with the coastal rail opinion and without London's "Cycle lanes", then toggle with ot_toggle and expect the leaders, all without crashes.